The EMI plans screen never gets its view model factory. Nothing supplies it through dependency injection, so opening the screen fails. The payment-flow view models (EMI banks, EMI plans, order placement, gateway verification) should all be built through the app's shared view model factory, like the other screens.

Right now EmiPlansActivity declares `lateinit var viewModelFactory` with no annotation, so the injector never fills it. The factory's view model map has no entries for EmiPlansViewModel, EmiViewModelImpl, PlaceOrderViewModel or PaymentStatusViewModelImpl. None of those classes has an injectable constructor, and EmiPlansViewModel is also `internal`. Rather than having each activity build its view model by hand, I want them to follow the existing pattern. That means an `@Inject constructor` on each, a `@Binds @IntoMap @ViewModelKey` entry in ViewModelModule, and `@Inject` on the activity's factory field. EmiPlansViewModel also becomes public, because the generated binding in ViewModelModule references it.

The activity's observer is out of step with the view model. It reads a `state` property instead of calling `getState()` and matches `EmiPlansState.PlansFormed`, reading `plans` for setupBankList. I still need to confirm that the activity is actually injected in onCreate before the factory is used. I also need to check that EmiPlanLogic, PaymentVerifyLogic, EmiLogic, PlaceOrderLogic and AppExecutors all have bindings in the graph. A test should check that the factory creates each of these view models and that the activity shows the bank list when the list-formed state arrives.